Claiming an invite reward marks the reward as "已领取", but the user's SVIP membership does not get any longer. Claiming an N-day SVIP reward should push the user's SVIP validity date forward. The mine tab should then show the SVIP card with the new "SVIP会员：<date> 到期" line, so invite rewards actually grant the membership they promise.

Right now the invite flow in InviteJobsTest ends once the invite list shows "已领取" and both invite records have state 1. Nothing checks whether the user's svipValidTime changed. That suggests the backend's claim handler only flips the record state and does not credit days to the user. I will probably need to change the fake backend's claim logic, and likely the real client handling too, so the reward's days go onto svipValidTime. The mine page should then render the SVIP card from that value. I'd rather compute the date from the backend state than hard-code a string, because the date depends on today.

The test should pin two things. First, backend.state.user("10001")'s svipValidTime starts with LocalDate.now().plusDays(10). Using a prefix means a time part is allowed, and I assume ten days is the total of the claimed rewards. Second, after starting MainActivity and clicking the "我的" entry in rv_tab, the page eventually shows "SVIP会员：$end 到期". One edge case still needs a look: a user who already has a future svipValidTime. Adding days onto that date instead of onto today is probably the right rule, but this test only covers a user starting from now.